The price computation methods on Quote (computeChange, computeBidPrice, computeAskPrice) take parameters whose names do not match how they are used. Parameters called preSettle, close, upDown, high, count and quantity actually carry a quote rate, a price move, a tick size, a pricing mode and a tick-count offset. This makes the formulas hard to read, and callers can easily pass arguments in the wrong slot. Please give these parameters names that describe what they mean in the pricing formulas. Behaviour, argument order and results must stay exactly the same.

Today computeChange sets change to last times preSettle plus close times upDown. computeBidPrice and computeAskPrice switch on an int named count. Case 0 computes product times high plus close plus tickSize times quantity. Case 1 computes last plus tickSize times quantity. Cases 2 and 3 compute product plus close. The names suggest market fields such as settlement, close, high and volume, but the arithmetic says otherwise. The int being switched on is a pricing mode, not a count. high is a multiplier applied to a base price, so it is a rate. close is an additive offset, so it is a price move. quantity multiplies tickSize, so it is a tick offset. In computeChange, the fourth argument already plays the tick-size role, because it multiplies the price-move argument.

I rename the parameters only. Bid and ask get price, last, quoteRate, priceMode, priceMove, tickSize and ptSub. Change gets last, quoteRate, priceMove and tickSize. The ptSub name is a little cryptic, but it is meant to be the tick-count adjustment. I do not add an enum for priceMode or pull the shared bid/ask formula into a helper, even though the two switches are identical. Either of those would change the API or the structure, and here I only want readability with no change in behaviour. Keeping the positional order identical means no caller has to change. Java resolves these calls by position, so renaming is source- and binary-compatible.

Edge cases do not move. The switch cases stay the same, the default branch is untouched, and every DecimalMath.add2 and multiply2 call keeps its operands in the same positions. Rounding therefore stays identical. I still need to check that callers pass the intended values in each slot. A call that only looked right under the old names may now show up as miswired, and any such finding goes in a separate fix.

A test should pin current outputs for each priceMode value (0, 1, 2, 3) and for the default case, in both bid and ask. It should also pin computeChange for fixed inputs, and it should pass before and after the rename.